Several Robolectric test classes each keep their own copy of the same small helpers: a loop that idles the main looper until a condition holds, and a read of a TextView's text by id. Some copies assert at the end and some silently fall through on timeout. One shared version is wanted, so every wait fails loudly and nothing drifts.

Today AccountTest and ManagerServerTest each have a private waitFor that takes a Callable<Boolean>, runs up to 100 rounds of ShadowLooper.idleMainLooper() with a 50 ms sleep, and then asserts the condition. QueryTest has the same thing under the name until, taking a BooleanSupplier, and ReportsTest borrows it. BillTest's waitDone and PrinterActivityTest's setup inline the loop, and only BillTest's is followed by an assert. PrinterActivityTest sleeps before idling, and it just returns the activity if the dialog never closes. The text(Activity, int) helper is copied into AccountTest, BillTest, PrinterActivityTest and ReportsTest, and ReportsTest's copy is typed to ReportsActivity only.

I'll put both helpers in TestData, the shared test fixture class, as public statics. I keep the Callable form so the lambdas can throw, keep the same 100×50 ms bound (about 5 s), and end with assertTrue. Every caller then switches to static imports, and the imports that are no longer used get dropped. The real behaviour change is in PrinterActivityTest: a timeout now fails there instead of passing on silently. BillTest still keeps its own assertEquals on the text, which is harmless. The tests that already ran should still pass unchanged.